Every time the code reads a post's first image, it casts the element to FileMeta first, so the access fails if the element is not a FileMeta. The element type should carry through so callers can read file_url directly, with fewer crash points and less clutter.

In ImageLoadingUtil.load, the first element of postItem.nx_images is cast to FileMeta and then file_url is read. If file_url is null or empty, the default image URL is used. The same cast-then-read appears in SpecialHomeNewsAdapter and SketchNewsAdapter. The cast probably exists because nx_images is not declared with FileMeta as its element type, so each caller has to assert it. Once the PostItem DTO exposes the list as FileMeta elements, the casts and the FileMeta imports become redundant. Fixing the type at its source is cleaner than keeping casts scattered across call sites. That DTO change needs a look and has to land alongside this.

Behaviour otherwise stays the same. An empty nx_images still throws on index 0, as the comment says, and a null or empty file_url still falls back to the default. The comments in the adapters should stop mentioning the cast. I would add a test that loads a post whose first image has an empty file_url and checks that the default URL is used.